Saving the purchase receipt as an image is unreliable. The saved file is named after the date's default text form, which contains spaces and colons, so it is awkward or impossible to store on external storage, and the formatted timestamp that is built is never used. Also, choosing "yes" in the follow-up dialog retries the capture without asking for storage permission again. Once permission is granted, the receipt should be captured just once.

In takeScreenshot, the result of DateFormat.format("yyyy-MM-dd_hh:mm:ss", now) is thrown away. mPath is built by concatenating `now` itself, so the name comes from Date.toString(), which has spaces, colons and a timezone. Colons are a poor choice for external storage paths, so I want to keep the formatted value and use it for the file name. I also want hyphens instead of colons in the time part, giving "yyyy-MM-dd_hh-mm-ss". The name stays accurate only to the second, and I am updating the comment to describe it that way.

The permission flow has two problems. The "yes" branch of the dialog calls takeScreenshot directly. If permission is still missing, that just runs the capture again without permission, when it should ask. I plan to call EasyPermissions.requestPermissions with request code 106 and `perms`, so @AfterPermissionGranted(106) runs takeScreenshot once the grant comes through. The other problem is that onPermissionsGranted also calls takeScreenshot. EasyPermissions already runs the annotated method on a grant, so that probably captures twice. I am leaving that callback empty, with a note about why. The rationale string reuses R.string.permission_contact, and its wording for a storage request still needs a check. A test should confirm three things: the saved path has no colons or spaces and matches the new pattern, a single grant produces exactly one capture, and "yes" sends a permission request with code 106 instead of capturing right away.